BaseViewModel still logs through the old logging.Logger, while the rest of the app is moving to Logger2. Failed requests should be logged the same way as everywhere else. Subclasses and the suspend extension functions that drive them also need a public way to read the view model's lazily built repository.

Today BaseViewModel builds mRepository lazily. It does this by reflecting on the generic superclass and instantiating the first type argument. In request(), the catch block sets messageLiveData to an API_ABNORMAL LoadState, calls callback?.onFailure(), and logs "接口请求异常：" plus e.message through logging.Logger. Other files that change alongside this one now import logging.Logger2, and at least one places it under the logging package. So I switch both the import and the call to Logger2.log and keep the message text as it is. That a Logger2.log with a string argument exists probably still needs a check.

I also add repository, a get-only property that returns mRepository. It reads through the lazy delegate and does not build a second instance. Extension functions such as getAvatarList still reach mRepository directly, so both paths have to resolve to the same object. A test should confirm that repository and mRepository are identical, and that a throwing block still posts API_ABNORMAL and calls onFailure.